The tooltip dialog does not actually go fullscreen or lay out over the whole screen; its window flags end up unset. Marking the tooltips as read also depends on the dialog still being attached to an activity, so it can fail when triggered after dismissal. Both should work reliably.

Right now the dialog calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `Window.setFlags` only changes bits that fall inside the mask, so `FLAG_FULLSCREEN` is never applied. `FLAG_LAYOUT_IN_SCREEN` sits in the mask with a zero value, so it is cleared rather than set. The intent is clearly to turn both on. I'll pass the OR of the two flags as both the value and the mask. I could call `addFlags` with the same combination instead, but keeping `setFlags` with a matching mask stays closest to the existing code and makes the target bits explicit.

`markTooltipsRead` currently gets its `PreferenceStore` through `getActivity()`. That returns null once the fragment is detached, and callers probably invoke it around dismissal. It should take a `Context` from the caller instead, and every call site needs updating to pass one, probably an application or activity context it already holds. Tests should check that both window flags are present on the dialog window. They should also check that calling the method with a plain context sets `TOOLTIP_ACCOUNT` and the other two tooltip flags with no fragment attached.